The schedule action classes, such as PublicationTestModeAction and its siblings for full-client, Webi and report scheduling, wrap nearly every call on their form objects in an explicit cast to BasicScheduleForm. The forms already inherit these methods, so the casts add nothing. They make long conditions hard to read, trigger redundant-cast warnings, and keep an import alive only for the casts. I want these classes to call the form methods directly, with no change in behaviour, so the scheduling code is easier to read and maintain.

In PublicationTestModeAction, the form parameter is typed as PublicationTestModeForm. Yet calls like setNextDestinationName, setObj, getObj, setDestinationPlugins, setInboxShowRecipients, setShowDirPlaceholders, setShowDeliverPerUser, getDestinationPlugins, setRuntimeType, setSmtpTo and getSelectedDeliverPerUser all go through ((BasicScheduleForm) pubForm) or ((BasicScheduleForm) form). The same pattern appears in FullClientScheduleAction, WebiScheduleAction and ReportScheduleAction on their schedForm variables. All of these classes extend BasicScheduleAction, and their forms are passed straight to BasicScheduleAction helpers like addDestination, removeDestination, setRuntime and setEvents. So the concrete form types very probably extend BasicScheduleForm, which makes each cast an upcast that the compiler would do implicitly.

An upcast on a method receiver is a no-op at run time. Instance methods dispatch on the object's actual class, not on the static type of the expression, so removing the cast calls exactly the same method body. The cases where the static type matters are a static method, a field accessed through the expression, or the choice among overloads of the same name, because those bind at compile time. Every use here is a getter or setter call, but I still need to confirm that none of these form methods is declared static, and that no subclass hides one of them with a differently typed static member.

I could keep the casts and suppress the warning, or add a local variable of type BasicScheduleForm in each method. Neither removes the noise. Both also leave a reader wondering why a cast is needed at all, which suggests some type mismatch that does not exist. Changing the parameter types of these methods to BasicScheduleForm would be worse: the code also calls subclass-only methods such as isComponentObject, setTitle and setShowFullClientFormat. The plain fix is to call the inherited methods on the already-typed variable.

Once the casts are gone, the BasicScheduleForm import is probably unused in each of these files. I will drop it wherever it becomes unused, but first check each file for any other reference to BasicScheduleForm, such as a parameter type, an instanceof or a generic argument, before removing the import. The same cleanup applies across all the schedule action classes, so I will go through each one rather than leave the pattern half removed.

The edge case is a form variable whose declared type does not extend BasicScheduleForm. There the cast was a real downcast and removing it would not compile. That failure is loud and safe, so a clean build across all the touched classes is the main check. The getSelectedDeliverPerUser()[3] and [0] writes still mutate the same array returned by the same method, so the publication test-mode delivery defaults do not change.

Because the change has no functional effect, no new test is needed to pin new behaviour. The existing scheduling tests should still pass unchanged, especially those covering destination visibility when getDestinationPlugins is null and the runtime-type-9 end time of 11:59 PM. A compile with redundant-cast warnings turned on should report none left in these classes.